Some view and dialog code carries casts that do nothing: inflating a layout already returns a View, and a display's height is already an int. These casts clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In showUserAddressDialog the result of getLayoutInflater().inflate is cast to View, but inflate already returns View, so the cast is dead weight. Further down, the dialog sizing wraps getDefaultDisplay().getHeight() in an int cast even though that call already returns int. The width line next to it keeps its cast, because there the int is multiplied by .9f and the float result really does need narrowing. The same cleanup applies to the course address screen, where findViewById's result for mAreaViewSpinner is assigned to a View field and cast to View.

Dropping only the redundant casts changes no types and no runtime values, so the dialog still fills the full display height. I am deliberately leaving the deprecated getHeight and getWidth calls alone, since replacing them is a separate change. No new test is needed beyond checking that the code compiles and the address dialog still opens with the same size.